The direction picker item, which draws four buttons with icons and labels and gives each one a click action, is very hard to read and maintain. Its composer, state holders, modifiers, layout node setters and remember calls all go through short, unclear names, so nobody can tell what any call does without digging elsewhere. I want this class to use the ordinary Compose runtime and UI names and types so its intent is obvious. Nothing visible may change: the same buttons, labels, click behaviour and recomposition behaviour as today.

Right now DirectionPickerItem implements Function3 over y.b_2, v0.e0_2 and Int. Its state parameters are typed v0.u0_2 and v0.b1_2, and the body works through calls like composer.P, composer.M, composer.j0, composer.c0, composer.m0, composer.Y, composer.p and composer.S. Reading it closely, the shape is a standard Compose layout node emission. It gets a measure policy and a composite key hash, materializes a modifier, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, and applies the setters. Then it opens a replace group, loops over four icons with a remembered click action per index, and closes the group and the node. Otherwise it skips to the group end. The trouble is purely readability: every one of those steps hides behind an unclear name.

So I map each opaque call to the Compose API it corresponds to, based on how it is used. v0.e0_2 becomes Composer, v0.u0_2 becomes MutableState<Any?>, and v0.b1_2 becomes MutableIntState. m1.n_2.a becomes Modifier, w.z1_2.d becomes fillMaxWidth, m1.b_2.j becomes Alignment.Top, and m1.a.c becomes materializeModifier. m2.g_2.b, f, e, g and d become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. v0.k_2.a becomes Composer.Empty. On the composer, T, l, S (the property), k, m0 and c0 become compositeKeyHashCode, currentCompositionLocalMap, inserting, createNode, useNode and startReusableNode. M and j0 become rememberedValue and updateRememberedValue. Y becomes startReplaceGroup, and the S() call becomes skipToGroupEnd.

A few spots need care because the mapping is not one-to-one. composer.P took the "flags and 1" bit first and the skip condition second, while shouldExecute takes the boolean first, so I swap the arguments rather than just renaming. The two composer.p calls close different things. p(false) ends the replace group and p(true) ends the node, so they become endReplaceGroup and endNode in that order. In the changed check, g, d and f all become changed, but h on selection becomes changedInstance. Mixing those up would alter when the click action is rebuilt. I also update the inline comment that names the empty-slot marker so it refers to Composer.Empty.

I deliberately leave some names alone: y.b_2, w.u1_2.a, w.i_2.e, v0.f_2.F/B and m2.g_2.h, plus the icon helpers. I can't be sure enough of a clean public equivalent for each. A wrong guess there is worse than an honest unclear name. The sibling classes, such as MessageBubbleContent, ScreenContentLambda and DetailsScreenLambda, are getting the same treatment with the same mapping. Keeping it consistent matters, because constructors and callers pass these state objects across files. Whoever constructs DirectionPickerItem probably also needs its argument types updated to MutableState and MutableIntState, and that still needs a look.

The edge cases are about preserving behaviour exactly. The skip path must still fire only when bit 0 is clear and the masked flags equal 16. The remembered ItemClickAction must still be rebuilt under exactly the same five inputs, or when the stored value is the empty marker. The group and node must still be closed in the same order on the normal path. The NullPointerException path for a missing painter stays where it is.

For testing, a compose UI test should render the item and assert four buttons with the labels in index order. It should also check that clicking each one triggers the action for its own index. A recomposition test should confirm that changing enabled, selection, xOffset or yOffset produces a fresh click action. The same test should confirm that the skip path leaves the emitted tree as before when flags say nothing changed.